The song list adapter has fallen out of step with the rest of the app. It still refers to the old song-row binding, calls the view helpers as extension functions, and observes a now-playing view model through `playlistIndex` and `scrollReset`. The binding layer, view utilities and view models have since been reworked, so the adapter no longer fits them. It needs to bind rows, headers and the now-playing state through the current types and properties, so the song list builds again and still highlights the playing song. It should also stay usable from the Java code that touches its fields.

Today `SongAdapter` imports `SongItemBinding`, calls `fadeOut` and `inflateWithBinding` as extensions from `app.db`, and takes a `NowPlayingViewModel` through Koin. In `updateSongs` it registers observers on `playlistIndex` and `scrollReset`. In `onBindViewHolder` it assigns `track`, `viewModel` and `count` as Kotlin properties on the bindings. All of this assumes an older shape of the binding and view-model layer. The surrounding code has moved on: the covered row now goes through `TrackItemBaseBinding`, whose generated subclass reads `songInfo` and `playerState` from the view model. The no-cover binding exposes plain `setTrack` and `setViewModel` methods.

The main fix is to point the adapter at the current pieces. The covered-row branch checks for `TrackItemBaseBinding` instead of `SongItemBinding`. The view model becomes `SongDetailViewModel`. The two observations move to `songInfo` and `playerState`, the same LiveData the row binding already watches to decide which row is current. I am changing where the consumers attach, not what they do. `PlaylistIndexConsumer` and `ScrollResetConsumer` keep their roles, but they need an explicit type argument (`<Any>`) because the observed LiveData types differ from before. Kotlin probably cannot infer the parameter from the constructor call alone.

I could keep the extension-call style by adding thin Kotlin wrappers. It is simpler to call the helpers the way they are now exposed, as members of `ViewUtils`, imported directly. So `fadeOut(binding.moreButton)` and `parent.inflateWithBinding<...>(...)` are the calls. Giving `inflateWithBinding` its type argument also replaces the explicit `as SelectionBarBinding` cast on the header path with a typed call. The song-row path asks for a plain `ViewDataBinding` and keeps the runtime `is` checks in `onBindViewHolder`.

The bindings are Java classes with explicit setters. I am switching the property assignments to `setTrack`, `setViewModel` and `setCount` calls so the intent matches the generated API. On the Java side, some code probably reads `songs` and `lastPosition` as fields. Marking them `@JvmField` exposes them directly instead of through getters. The other properties stay as they are.

A few edge cases need a look. `SongItemNoCoverBinding.setViewModel` is declared to take a `NowPlayingViewModel`, yet the adapter now holds a `SongDetailViewModel`. I need to confirm that type relationship, or the no-cover branch will not compile, and likewise check what `TrackItemBaseBinding.setViewModel` accepts. `onCreateViewHolder` still picks `song_item` whenever `showCover` is true. The header view type still gets a song-row binding inflated for it, which it never uses. Neither of these is touched here. The empty-list path still builds a placeholder `Song()`, and the binding code already tolerates null `songInfo` and `playerState` values by falling back to id and state 0.

For tests, I want a binding test on both row types: a row whose id matches `songInfo`'s id is treated as current, and a non-matching row is not. It should also check that menu visibility follows `playerState.state`. A header test should check that `setCount` receives `songs.size`, and that the more button fades only when `showHeaderControls` is true. A small Java-side check should confirm `songs` and `lastPosition` are reachable as fields.